The My Fate screen has two problems. If the user opens it before any contacts have been cached, the first page of matches does not show. Also, when the user scrolls to the bottom, the list can ask for the next page more than once while that page is still loading, which probably duplicates rows. Separately, once a short page has been seen, a pull-to-refresh never turns automatic loading back on. The list should load reliably and fetch each page exactly once.

When a page comes back, the handler in MyFateActivity reads the cached contact list from ACache under "save_contactinfo_key". It casts the result to ArrayList and loops over it to mark matches as focused. Nothing checks for a missing cache, so on a fresh install or before contacts are cached the loop hits null and the page never reaches the adapter. onScrollStateChanged loads more whenever the list is idle, the footer is the last visible row, and hasNoDate is false. Nothing there knows that a request is already in flight, so two idle callbacks in a row send two requests for the same offset. hasNoDate is only ever set to true.

I will treat a missing cache as an empty list. Skipping the match-flagging step would also avoid the null, but an empty list keeps one code path and shows the page with nothing marked as focused. For the in-flight guard, setFooterRefreshing probably makes layLoading visible, so its visibility already records that a load is running. I can require it not to be visible instead of adding a separate flag that would have to be kept in step with the footer. For hasNoDate, a full page at offset 0 (no == 0), as after a pull-to-refresh, resets it to false. A short page still sets it to true.

The tests should pin down two things. First, with one other reader and no cached contacts, the list fills to two rows. Second, with 25 readers, the first load gives 21 rows. I then report the footer as last visible and fire two idle events back to back. After the second page arrives and the looper drains, there should be exactly 26 rows, not more.